The module registration currently stops at "widget_theme", so schemas for base widgets and button widgets are not available to code generation. Both widget module sets should be registered, in order after widget_theme, so their types can be processed and generated like the existing modules.

Right now Main.registerModules registers six modules into the context, in this order: spz, float_core, nitro, float_common_atoms, ramona_protocol, widget_theme. The widget layer needs two more, base_widgets and button_widgets. They probably depend on the theme types, so they have to come after widget_theme. I add their registration at the end of the existing sequence and do not change the order of the others. The modules themselves, with their schema definitions, go in other files. Those files still need checking to make sure any cross-module references resolve against modules that are already registered.

In MainTest, the test compares the list of module names against an exact, ordered list. I extend that expected list with "base_widgets" and "button_widgets" at the end, which pins down both that the modules exist and where they sit in the order. The existing assertions stay as they are: the type counts for float_common_atoms (165) and ramona_protocol (98), and the reference_strength enum values. Keeping them unchanged checks that adding the new modules does not affect the ones already there.